The app has no single source for its reel catalogue. The reel picker, the speed logic and the scene builder all need the same set of reels: plastic and metal reels in the 7" size and the 10.5" size, each with its name, description and image. Screens also need to narrow that set to one size. Without one shared definition, these parts can disagree about which reels exist and what size each one is.

Right now this helper class only has small string utilities, such as the one that capitalises the first character of a text. Nothing here builds the reels, yet other code already expects them. The catalogue holder keeps a selection over "the reels of the catalogue" and looks reels up by id. The speed helper picks 15 in/s for Auto when reelType is 3 and 7.5 in/s otherwise. The tape scene builder sizes a reel by the same reelType. All of that rests on recorder.LayoutOptions being built with an id, name and description resource ids, an image resource and a reelType.

I'll add a factory that returns four entries with ids 0 to 3: plastic and metal 7" reels with reelType 2, then plastic and metal 10.5" reels with reelType 3. It hands back a fresh ArrayList on every call, so a caller that reorders or trims its selection can't corrupt anyone else's copy. The list is typed as Object because the selection holder stores Object items. For the same reason, the size filter takes a wildcard list and checks instanceof before casting. Anything that isn't a LayoutOptions is skipped rather than throwing. The filter returns a typed list that keeps the catalogue order.

Tests should check that the factory returns four reels with ids 0 to 3, the expected reelType and drawable for each, and a distinct list instance per call. For the filter, size 2 should give ids 0 and 1, size 3 should give ids 2 and 3, and an unknown size or a list of foreign objects should give an empty result. Callers that used the old LayoutOptions fields, such as the mode check in PageLayout, already read the new ones.